When a floating frame is handled in the word processor view, its anchor's shape properties are pushed to the scroll view unchanged, so the frame keeps floating instead of behaving like an inline image. The frame should become an inline image, and its layout should be reapplied accordingly.

In the branch that runs when the item is not an image but a frame is present, the code looks up the floating item info for the frame's shape with findFloatingItemInfo. It then takes layout.shape.getProperties(), invalidates the scroll view's layout and calls setShapeProperties with those properties. Because these are the raw floating properties, the shape stays a floating frame, and the reapplied image layout info describes a floating shape rather than an inline one. That is the gap.

The fix is to ask the shape to turn itself into an inline image through convertToInlineImage and pass the properties it returns into the same setShapeProperties call. Doing the conversion on the shape, rather than patching properties in this view, probably keeps the document model consistent. I still need to confirm that convertToInlineImage returns ShapeProperties and has no side effects beyond the conversion. I also need to check that layout is never null here. The image branch, where aIsImage is true, is unaffected. I will update the comment to match. A test should check that after this path runs, the frame lays out as an inline image.